In the triangle numbers game canvas, the two result alerts (the win message and the "numbers must all be different" notice) set their timeout with a bare -2. A reader has to know, or trust a comment, that this means "stay until dismissed." The code should state that intent directly.

Today both alerts built in the result-checking branch of TriangleNumbersCanvas call setTimeout(-2). The first one carries a comment explaining that -2 is Alert.FOREVER. The second has no comment at all. The behaviour is correct: each alert stays up until the player dismisses it. After that, display.setCurrent shows mainForm when the game is over and the canvas itself when it is not. The problem is readability. A magic number also hides the meaning if someone copies the call elsewhere.

The fix is to use the named constant Alert.FOREVER in both places and cut the comment down to the behaviour, since the constant now says what the number meant. The value is the same, so the runtime does nothing different. No other calls or screens need to change. A check only needs to confirm that both alerts still wait for dismissal and then return to the correct next screen.